Fragments that wrap their context decide whether the getContext fix is disabled through different helpers: FragmentContextFix.isDisabled, FragmentContextFix.isGetContextFixDisabled, and ContextUtils.checkFragmentFlag. All of these fragments should use one shared check, so the behaviour stays consistent and there is a single place to maintain.

In AuthorizationFragment, the block that builds componentContext as an InjectedContextWrapper also sets the injected flag once from FragmentContextFix.isDisabled(super.getContext()), and getContext later reads that flag. Sibling fragments answer the same question through other helpers: FragmentContextFix.isGetContextFixDisabled, or ContextUtils.checkFragmentFlag in ChatFragment and CopyrightFragment. Several entry points for one decision is a maintenance hazard, because they could drift apart without anyone noticing. I am moving every fragment to AppUtils2.isFragmentGetContextFixDisabled and replacing the FragmentContextFix import. I am not picking one of the existing helpers because the call sites are split across two classes anyway.

The flag still has to be computed only once, inside the same null-guarded block that creates the wrapper, so the timing does not change. I still need to check whether the new helper returns exactly what FragmentContextFix.isDisabled returned, so that getContext behaves the same for a wrapped base context. I also need to check whether the old helpers end up with no callers and can be deleted. A test should check that getContext returns the wrapper in both states of the flag.